The PGP classes fail to compile because subclass factory methods clash with the inherited ones: each class declares its static create and create__fpcvirtualclassmethod__ with a differently bounded Class parameter. The whole hierarchy should build again, with factory calls behaving as before.

TElPGPUserAttrImageSubpacket extends TElPGPUserAttrSubpacket, and both declare static create(Class<? extends Self>) and create__fpcvirtualclassmethod__ with the same kind of parameter. After erasure both signatures are create(Class). Because the generic forms differ, the subclass method is not a subsignature of the parent method, so Java reports a name clash instead of treating it as hiding. The same pattern probably runs through the whole hierarchy: TElPGPEntity, TElPGPUserIDEntity, TElPGPOnePassSignatureEntity, TElPGPUserAttr, TElPGPUserID, TElPGPUserAttrSubpacket, and TElPGPJpegImage for consistency.

I will use a raw Class in every class rather than sharing one wildcard bound. A shared bound would need a common base for all of them, and the parameter is only passed through to the proc-var dispatch anyway. The erasure does not change, so reflective lookups that use Class.class still match. Callers that pass a typed Class still compile. A test should build the package and check that create on each class returns an instance of that class.